In PageStateDelegate, the page-create and page-destroy handlers store the activity's string key in a local named `valueOf`. The name says nothing about what the value is, which makes the tracking logic harder to follow. Give it a descriptive name in both handlers. Behaviour must stay exactly the same.

Both handlers work the same way. The create handler turns `activity.hashCode()` into a string, clears `mBeforePageCreate`, sets `mNowIdentifier` to that string and adds it to `mPages`. The destroy handler builds the same string and, if it is non-empty, clears `mNowIdentifier` only when the two match. It then removes one entry from `mPages`. The local is called `valueOf`, after the conversion call rather than its meaning. That reads poorly next to a field that is already called `mNowIdentifier`. I'm renaming it to `identifier` in both methods so it matches that field and the existing comments about page identity.

This is a pure rename. The `PatchProxy` guards, the `TextUtils` checks and the order of field writes all stay as they are. The shared-hash caveat in the comment is also left untouched; fixing it is a separate behavioural change and not part of this cleanup. The local is scoped to each method, so nothing else has to change. Existing tests should pass unchanged. The behaviour worth pinning down is that destroying the current page clears `mNowIdentifier`, while destroying any other page leaves it set.